When the market info returned for an app download holds data that cannot be parsed as JSON, the ad's existing app details get overwritten with blank or default values. The existing details should be kept intact when the response is unparseable, so a bad response cannot wipe them.

Today, when marketInfo is valid but its data fails to parse, the JSONException handler swaps in an empty JSONObject and AdParser.parseAppInfo still runs on it. If adInfo already holds an AppInfo, the in-place update then copies the nine fields from that near-empty parse onto the current object: app name, developer name and the rest. So one unparseable response erases good data. The empty-object fallback is deliberate, because it keeps parseAppInfo running when there is no AppInfo yet, so I don't want to drop it.

My fix is to note whether parsing succeeded and skip the field copy when it did not. I'll also point parsed at current, since later code probably uses parsed and should see the kept values. When current is null, the parsed result from the empty object is still set as before. A test should feed malformed data with an existing AppInfo and check that all nine fields and the object identity stay the same. A second case should check that valid data still updates those fields.